When the flight search screen is left and reopened from the back stack without the fragment being destroyed, its rebuilt views break. The destination image and the departure and return price calendars can stop updating, or get delivered into views that no longer exist. Observers also pile up, so handlers run more than once. The private campaigns pager can come back empty because it is never wired again. Each view rebuild should behave like a fresh screen.

The fragment observes `locationViewModel.imageUrl` and the departure and return flight price calendar LiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, as on back-stack navigation, those observers remain active against the old binding. Each new view creation then adds another observer, so `FlightLocationsHandler` and `FlightPriceCalendarHandler` fire repeatedly and may touch stale views. Switching to `viewLifecycleOwner` ties each subscription to the current view: it is removed on view destruction and re-added cleanly on the next creation. I prefer this to manually calling removeObservers, which is easy to forget and does not guard against stale delivery.

The campaigns pager has a related problem. `privateCampaignsPagerAdapter` is a lateinit property on the fragment, so after the first view it stays initialized. The `isInitialized` check then skips creation on a recreated view, and the new pager probably never gets an adapter or indicator. I will also treat `pager.adapter == null` as a reason to build the adapter, and update the comment so it describes the per-pager rule. A test should navigate away and back, then check three things. Each handler runs once per emission. The new pager holds the campaign items. A later update still replaces the items in the existing adapter rather than wiring it again.